Several Robolectric test classes that talk to the stub server (the market, ad popup and welfare tests, and the account tests) each keep their own copy of the wait-on-the-main-looper helper. They also each set the app's base URL by hand. We want one shared way to start the stub server, point the app at it and wait for results, so these tests stay consistent and are easier to maintain.

Today MarketTest has a private awaitMain that spins the main looper for up to 15 seconds and throws "timed out" when time runs out. AdPopupTest and WelfareTest carry identical copies. In setUp each one assigns EnvironmentManager.baseUrlOverride from StubServerProcess.url(""), taken from the web package. The account tests use their own AccountStub, with a separate launcher that sets a system property and its own waitFor. So there are two server launchers and several looper loops, and they have already drifted in timeout, sleep interval and how the URL gets set.

I'm moving StubServerProcess up to com.jaltetro.huiben. Its companion will start the server once per JVM, keeping the port in a system property so every Robolectric sandbox shares it. start() will set baseUrlOverride, and awaitMain will live there too. The shared awaitMain returns a Boolean instead of throwing. Callers that relied on the throw will probably need to assert on the result; that still needs a look. The launcher finds stubs/server by walking up from the working directory, so it works no matter which module runs the tests. Each test should still reach the stub and see its events arrive within the wait.